On the order review screen, picking a different shipping method (for example "Express delivery") updates the total shown on the review, but tapping "Proceed to Pay" still carries the amounts of the earlier shipping method. The payment step then asks for the wrong sum. The payment step must use the totals of the shipping method the user actually picked, including any later extras such as the cash-on-delivery charge. The review screen also needs to stop crashing while the cart is being refreshed. Right now it can fail when the list is half rebuilt or when no cart response has arrived yet.

When the user picks a shipping method, the click handler in the review adapter copies the subtotal and grand total into paymentRequestVO and then calls notifyDataSetChanged. The screen-level fields shipmentAmount, taxAmount and reviewTotal are never touched there. They keep whatever was set when the cart first loaded. Those fields are probably what the "Proceed to Pay" path reads to build the payment. That would explain why the review shows the new total while the payment step uses the old one.

I plan to refresh those three fields inside the same handler, taking the values from the TaxChargeVO2 of the chosen method. I'll rebuild reviewTotal the same way as the rest of the screen presumably does. That means formatting subtotal plus tax plus shipment through Utility.getDecimalFormateForCheckoutWithoutCurrency with mADoubleCurrencyRate and the "0.##" pattern, then subtracting the formatted absolute value of the discount. Taking Math.abs matters because the discount may arrive signed. Rounding each part the same way keeps the payment figure equal to the displayed one. I could instead have the payment path recompute from paymentRequestVO, but then there would be two sources of truth. Keeping the existing fields current is the smaller fix. I still need to check where else reviewTotal is derived, so the formula matches.

While in here I'm fixing the crashes around the refresh. In onFinishUpdateData the loader removes items from mProductDetailVOListMain, then adds the fresh product list, and only later appends the TaxChargeVO2. The adapter is not notified between those steps. The ListView can then see its backing list change without a notification. I'll call mBaseAdapter.notifyDataSetChanged after the removal, after the products are added, and after the tax item is added.

The same gap breaks FragmentProductReview. It blindly casts the last list element to TaxChargeVO2 when checking the shipping threshold message. During a refresh the last element may be an ordinary ProductDetailVO, so I'll guard the cast with an instanceof check. Separately, mServerResponseVOCart can be null even when the login data is present, and the code dereferences it. That check gets a null guard as well, so the temporary list simply stays empty.

The instrumentation test should open the review and select "Express delivery". It should wait for the review to show $32.48, tap "Proceed to Pay", wait for "Place Order", and assert that $34.48 is shown. That figure includes the $2 for cash on delivery, which pins down that the payment step uses the new shipping method's total rather than the original one. The crash guards are harder to trigger on purpose. The existing coupon and review tests should keep passing through the refresh path.